The checkup tab's click listener switches between the checkup and business-booking views by writing straight into a `viewType` property on `fragment.checkupViewModel`. The fragment and view model are moving to a new view-model API. Tab clicks need to keep selecting the CHECKUP or BUSINESS view, with the analytics logging left as it is.

Right now `CheckupTabClickListener` branches on `actionIndex`. Index 0 logs "비즈니스예약"/"착한의사예약" and assigns `ViewType.CHECKUP`. Every other index logs "검진탭"/"비즈니스예약" and assigns `ViewType.BUSINESS`. Both branches set `fragment.checkupViewModel.viewType` directly. The rest of the checkup screens are moving to a single `viewModel` on their hosts, as the web activity does with `activity.viewModel`. They also replace free-standing observe helpers with an `observeEvent` extension called on the view model's event. Once the fragment's view model works that way, the old property is probably no longer writable, and this listener stops compiling.

So I call `fragment.viewModel.setViewType(...)` with the same `CheckupViewModel.ViewType` values. The branching and the analytics calls stay exactly as they are. I still need to check that the fragment exposes `viewModel` and that `CheckupViewModel` has `setViewType`. A test should confirm that index 0 selects CHECKUP and any other index selects BUSINESS.